The shenlun paper list adapter is named PaperListAdapter2. The "2" suffix says nothing about what the class is for or how it differs from other paper list adapters, so readers of the shenlun label papers screen can't tell what it is. It should have a descriptive name tied to the shenlun module. List behaviour stays the same.

ShenlunLabelPapersFragment builds a PaperListAdapter2 from viewModel::setAutoRefresh and itself as the PaperViewHolder.PaperActionListener. It keeps that instance in the presenter field so onActivityResult can push an exercise's new state into the list, and it passes the same instance to LoadListController.bindData. The class is a PagingAdapter whose items are Papers bound with the action listener. The numeric suffix hides that it belongs to the shenlun papers feature. Renaming it ShenlunPaperListAdapter, and moving it, makes its role clear.

This is a pure rename. The constructor signature, the PagingAdapter parent and the listener field stay the same. In this fragment only the import, the presenter field type and the local callback declaration change. The wiring into bindData and the presenter assignment are untouched. Other files that reference PaperListAdapter2 probably exist and need a project-wide search so nothing is left pointing at the old name or package. No new behaviour needs tests; compiling and checking that the label papers list still loads and refreshes after returning from an exercise is enough.